Status bar colouring is split across two helper classes, StatusBarUtils and StatusBarUtils2. The activities that tint the status bar all go through the second one. The project should use a single status bar helper so that callers stop depending on a duplicate utility.

Today DynamicDetailActivity tints the status bar by calling StatusBarUtils2.setStatusBarColor with the parsed detailColor. So do PreviewVideoActivity, PreviewPhotoActivity, UserSquareActivity and UserSquareDataCallback, which use either a parsed theme colour or Color.BLACK. StatusBarUtils already holds related helpers, such as the status_bar_height lookup. The cleanest fix is to give StatusBarUtils a setStatusBarColor(Activity, int) that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls Window.setStatusBarColor. Then every caller switches its import and call over. Adding more code to StatusBarUtils2 would only keep the duplicate alive.

In this file only the import and the one call change. Color.parseColor still runs before the call and throws on a malformed string, exactly as before. Window.setStatusBarColor needs API 21, so I should check the app's minSdk or add a guard. Whether StatusBarUtils2 can be deleted depends on whether anything still uses it, which still needs a look. A test should check that after the detail screen sets up, the window's status bar colour equals detailColor.